The game logic class is full of bare numbers whose meaning has to be guessed. Anchors passed to drawImage and drawRegion are written as 20. Key checks compare against -6, -7, 8, 35, 42, 48 and 53. Resource slot loads and releases pass a bare 3 as the item kind. This makes it hard to tell which softkey or keypad button a branch reacts to, and easy to get a value wrong when editing. Replace these numbers with their standard or named meanings. Rendering, key handling and slot loading must behave exactly as they do now.

Throughout the game logic class, every image blit ends with a literal 20 as its anchor. That appears in the title and link images, the menu highlight, the slot icons, the tiled header, the digit strip, the HP box, the portraits and the effect frames. Input handling compares TextRenderer.lastKey, or a key parameter, against raw integers: -6 and 42 to back out, -7, 8 and 53 to confirm, 48 for the zero key, and 35 for pound. TextRenderer.loadSlot and releaseSlot always receive 3 as their last argument for the loading screen and for the entity slotImages. None of this is wrong at runtime, but a reader has to know MIDP constant values by heart to follow it.

For anchors, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so I write Graphics.LEFT | Graphics.TOP. That is the conventional way to spell a top-left anchor, and it folds to the same compile-time constant. For keypad digits and symbols, Canvas already defines KEY_NUM0 (48), KEY_NUM5 (53), KEY_STAR (42) and KEY_POUND (35). That means importing javax.microedition.lcdui.Canvas into this file.

The softkey codes -6 and -7 have no standard name in MIDP. Those values are handset-specific, and here they read as cancel and OK. I want names that live next to the key state in TextRenderer, where lastKey and keyFlags already sit, rather than local constants in this class. The same goes for the item kind 3 passed to the slot loader: its meaning belongs to TextRenderer's slot API, so the name goes there too. If TextRenderer does not yet declare these constants, I add them as static finals with exactly the current values, so that every use site compiles to the same number.

The value 8 needs care. In MIDP it equals Canvas.FIRE, which is a game action, not a key code. The code compares it against the same variables that hold key codes like 48 and -6. That probably works because DisplayHelper.mapKey turns the device's fire key into its game-action value before storing it, but that still needs a look. I use Canvas.FIRE because that is what the 8 stands for, and I keep the value unchanged.

Other files compare against the same numbers. PlayerSprite draws the player marker with anchor 20. GameCanvas checks the mapped key against 35 before requesting a sound action. I give them the same treatment, Graphics.LEFT | Graphics.TOP and KEY_POUND inherited from Canvas, so the codebase reads consistently. I make no logic changes. In particular, the mixed && and || in the state-5 branch of handleKey keeps its current grouping. Arithmetic next to the anchors, such as the -13 offset and the lineHeight shifts, stays as written.

Because every replacement should be a compile-time constant with the same value, behaviour must be identical. A test should pin that down. It should check that Graphics.LEFT | Graphics.TOP equals 20, that the new TextRenderer cancel and OK constants equal -6 and -7, and that the item-kind constant equals 3. It should also drive handleKey in states 5, 7, 2, 11 and 12 with each affected key and confirm the same stageState bits get set. Finally, it should load and release a slot through the named kind and confirm the slot data still comes back.